The unit-kind enum in the messages package is called UnitType2. The name says nothing about what the type holds, and the trailing "2" makes it look like a leftover duplicate of some other type. Every place that deals with heroes carries this unclear name: chest rewards, the shard-to-hero mapping, and the quest requirement checks. The enum should get a name that reads as what it is, a kind of unit, and all users in the game logic and its tests should follow. Nothing about behaviour should change, including reward parsing, shard lookup and quest conditions.

In ChestOpener the hero-reward helpers are built on UnitType2. getHeroForReward strips the "HERO_" prefix from a TreasureRewardType name and parses the remainder with EnumUtil.parseEnum. If the name is not longer than the prefix it returns null. getRewardForHero goes the other way and prepends "HERO_", falling back to TreasureRewardType.NONE through parseEnumOr. The claim-check branch, the reward-amount branch and the research-delegate path that calls ShardHeroMap.getHeroForShard all hold their hero in a UnitType2 local. Nothing is broken here. The problem is only that the type's name is unclear, and the rename to UnitKind has to land everywhere at once or the build fails.

The lookups depend on the enum's constant names, not its class name. Both the reward mapping and ShardHeroMap's static initializer, which uses replaceFirst("HERO_", ""), match on constant names, so the mapping stays the same as long as the constants themselves are untouched. That is why I only change the type in imports, signatures, fields, locals, generic type arguments, qualified constant references and the Class literals passed to parseEnum and EnumMap. I also considered a type alias or a deprecated subclass so callers could move over gradually. Java has no type aliases, though, and enums can't be extended, so a clean rename is the only sensible route. The comments that call the parsed value a "Faction" are already inaccurate, but fixing them is outside this change.

Beyond ChestOpener, the rename has to reach ShardHeroMap, where the EnumMap key and value types and both accessors change. It also has to reach the Hero level, Hero tier, Item level and Skill level requirement classes, whose fields and constructors take the type and which parse def.typeName. The enum declaration itself and any factory that builds those requirements probably need updating too, along with any generated message code, and I still need to check those. ShardHeroMapTest should keep asserting that CAPTAIN maps to HERO_CAPTAIN in both directions and that HERO_ORC counts as a shard, now written against UnitKind. That confirms the name-based mapping survived the rename.